When a release no longer supports the installed version, the app shows the ordinary "Update available" popup. Tapping "Later" does not put it off; the popup just stays. Users get no clear message that the update is required, and no plain way to install it. A forced update should show an "Update required" dialog with no Later button. That dialog should let the user download the release and install it from there.

Today UpdateOverlay routes a forced status through the same branch as a release that was not put off, so the ordinary UpdatePopup shows. Only "Later" is disarmed, which is why the J199 test taps it and checks the popup is still up. UpdateStates.extrasOf covers DownloadingState but not UpdateDownloaded, so a forced download that finishes probably loses its forced flag. I give the forced case its own branch that draws AppHelpers.UpdateStatusContent with install callbacks. That branch must stand aside while installer.sourceExplainedFlow or reopenAskedFlow is set, because the dialog's window would cover those cards. UpdateStatusContent and the action row must also treat Downloaded like ReadyToInstall, take the release through UpdateStates.releaseOf, and offer Install. The updateDialog slots move to column-scoped lambdas, so a spinner and the action row stack properly.

The test should expect "Update required" and no "Later" text. It should then turn on wifi, wait for "Install", tap it, and assert that the package installer has exactly one session. The dialog's download spinner animates without end, so I pause ShadowChoreographer. That way frames advance with the clock, as on a device.